The personalize job tests don't follow the app as it now behaves, so they cannot confirm that a patient's nickname, colour and photo really get saved on the legacy personalize screen. Reaching Riverside Health now starts with choosing Springfield. Saving is a menu action. A chosen photo goes through a cropping step before it is kept. The tests should walk the same path a user does. Nickname and colour should be checked apart from the photo. The photo check should cover the crop, so a passing run means the saved settings are actually in place.

Right now every test starts by tapping "Riverside Health" on the first screen. The organization list probably groups entries under a location first, so I open the "Springfield" row and then the "Riverside Health" row before logging in as jordan. The push tests have the same start and need the same fix, so both suites follow the same path.

The legacy test finds the nickname box through R.id.wp_fragment_personalize_item_nickname. That id probably doesn't hold, because the field gets an id of its own for each patient. Rather than rebuilding that per-patient id in the test, I look the field up by type through app.view(EditText.class). The screen has only one EditText, so this is simpler and doesn't break when the id scheme changes. I leave a short comment so nobody goes back to the fixed id.

The colour was picked by calling fragment.onClick on the third palette child, and Save was reached with tap("Save"). Calling the click handler directly skips whatever the view's own listener does, so I call performClick on the child instead. Save sits in the options menu, so I fire it through menu(R.id.wp_menu_personalize_save) after an idle. For the colour check, the stored value for the patient's account id must equal palette index 2 with full alpha. This depends on the change in BrandedViewUtil.loadColorIndex. It used to treat any negative stored value as missing, and a full-alpha colour is negative. Now only -1 means missing. Without that fix the saved colour would probably be replaced by a freshly assigned index. I also assert the screen is finishing, so a save really closes the screen.

The photo check gets its own test. The old test handed back only the gallery result (request code 2) and then expected a patient photo. That skips the crop step. The gallery and the cropper are outside apps, so I answer both as the host would. First the gallery result arrives with the picture's Uri. The fragment then records where the cropped image should go under the system preference "croppedusericonlocation". I read that Uri and give it an input stream with the picture's JPEG bytes through Robolectric's content resolver shadow. Then I deliver request code 3 with RESULT_OK. This is as close as the test can get to a real crop without a real cropper app.

Edge cases: if the preference is empty, Uri.parse gets "" and the stream supplier would be registered for an empty Uri. The photo assertion would then fail, which is the right signal. The nickname test keeps its point: blank spaces fall back to "Jordan". It now uses the same field lookup and the menu save. The first test no longer throws checked exceptions, so I drop the throws clause. The photo test keeps it because of the file read.

What the tests should pin down: after the save, the nickname and the full-alpha colour come back from the session and preferences. A photo that has gone through gallery and crop is stored for patient 0. The screen is finishing after the save in the nickname-and-colour test and the photo test. A blank nickname falls back to the patient's name.